The portal desktop logout reply class is called LogoutResponse3. The name says nothing about what the class is for, and the trailing "3" is unclear. It should be renamed so that readers can tell it is the portal logout response. The wire behaviour must stay the same.

Today PortalSessionService.logout finds the session by a ByteKey built from the session bytes. It logs the logout for the SecSign ID and returns a new LogoutResponse3(0). That class extends PortalDesktopResultCodeMsg and only calls super(2094, 1, noException), adding no fields. The name is the only problem, because the suffix "3" says nothing about the class's role. I'm renaming it to PortalLogoutResponse so it matches the portal naming next to it. The constructor, code 2094 and the noException argument stay exactly as they are. I'm not adding a new type or an alias, because that would leave two names for one message.

Other code has to change with it. The class file gets its new name, and ConnectionRequestHandler.handleLogout declares its responseMsg with the new type. Any other uses of LogoutResponse3 in the project, including tests and reflection-based lookups, still need a search. A test should check that logout still returns a message with code 2094 and noException 0, so nothing changes on the wire.